The home screen fragment no longer builds against the project's libraries. It calls the string, object, screen and size helpers, and the reactive request chains, through single-letter method names such as `b`, `a` and `d` that do not match those libraries' public methods. It also imports the first-use guide layers under class names that probably do not match the guide package. The fragment should compile, and its behaviour should stay exactly as it is. That covers the login check, the card panel visibility, the company label fallback, the banner sizing and the guide chain. Other screens are being brought into line the same way.

Today the fragment reaches its helpers through names whose meaning is unclear. `StringUtils.b` guards the login button, the card number and the company name. `ObjectUtils.b` and `ObjectUtils.a` check the card model and `adList`. `ScreenUtils.d` and `SizeUtils.a` size the banner. Both network chains, `getCustomerService` and `listServiceSites`, call `.a(...)` twice: once with `TransformUtils.defaultSchedulers()` and once with a `BaseSubscriber`. None of these are the methods the utility and RxJava APIs actually expose, so the file cannot compile. The guide imports name four hint layers (`LoginHintLayer`, `ArrowHintLayer`, `BindGasCardHintLayer`, `AllFunctionsHintLayer`). The sibling fragment that is changing alongside this one imports `SelectYuComponent111` through `444` from the same package, which probably means those are the real class names.

The fix is to map each call to the real method that matches how it is used. `StringUtils.b` on a possibly blank string becomes `isTrimEmpty`. `ObjectUtils.b` becomes `isNotEmpty` and `ObjectUtils.a` becomes `isEmpty`. `ScreenUtils.d` becomes `getScreenWidth` and `SizeUtils.a` becomes `dp2px`. On the observables, the first `.a` takes a transformer, so it is `compose`; the second takes a subscriber, so it is `subscribe`. The guide layers map as follows: login goes to 111, arrow to 222, bind gas card to 333, and all functions to 444. Each constructor call keeps its position in its own builder block. I am choosing the same mapping the other changed files use, so the whole project agrees on one vocabulary. I am not introducing local wrappers or aliases, which would only hide the mismatch.

There is one alternative the code hints at. The other fragment uses `ConvertUtils.dp2px`, while this file already goes through `SizeUtils`. Both are utilcode helpers that do the same conversion, so I am keeping `SizeUtils` here rather than rewriting the call site.

I need to respect some semantics that are easy to get wrong.

- In `cardChange`, the condition `!isNotEmpty(cardModel) || isTrimEmpty(cardModel.getConsNo())` relies on short-circuiting. A null model hides the card layout before `getConsNo` is ever called, so the order must not flip.
- `isTrimEmpty` treats a whitespace-only company name or consNo as empty. A blank company name therefore still falls back to `getName`.
- `onBannerItemClick` still returns early on an empty `adList` before indexing it by position.
- The guide builder's own `a`, `b` and `c` calls (150, 20, 10) belong to a different library. I am leaving them alone, because changing them is outside this task.

The banner comment names the old calls, so it has to be updated to the real method names. Its arithmetic stays the same. The width is the screen width minus 20dp, and the height is that width times 0.4927536231884058, truncated, so 1040 still gives 512. The left margin stays at 10dp.

Other files are changing the same way, including `ServiceFragment`, the shared API helper and the second home fragment. Callers of renamed members in the API helper, such as `onResult` and `uploadMedia`, still need a look elsewhere in the project. Here I only need to make sure that every remaining single-letter call on a utility class is caught.

A test should pin down these points.

- The file compiles.
- The banner layout params follow the ratio for a known screen width.
- `cardChange` hides the card for a null model and for a blank consNo, and shows the consNo otherwise, but only when a mobile is set.
- The toolbar label uses `getName` when the company name is blank, outside domain "1".
- A banner click with an empty ad list does nothing.
- The login toolbar button opens `LoginActivity` when the stored mobile is blank.